When a player opens the farmer's menu, edits to the equipment slots (armour, main hand, off hand) do not reach the entity until the menu is closed. Meanwhile the entity still acts on its old gear. Anything the entity picks up, equips or loses while the menu is open is overwritten by the stale copy on close. The menu should show the entity's real equipment while open, and changes made in it should apply to the entity at once. This would match how the farmer's inventory slots already behave.

On the server side, the constructor fills a six-slot SimpleContainer with copies of the living entity's head, chest, legs, feet, main-hand and off-hand items. The menu's equipment slots then work only on those copies. Nothing reaches the entity until removed() writes them back. The farmer's own inventory is different: `entityInventory` is `farmer.getInventory()` used directly, so it is already live. That mismatch causes the problem. The equipment shown can drift from what the entity really has. Whatever the entity does to its gear during the session is overwritten on close. And if the farmer is gone by then, the edits are applied to no entity at all.

One option is to keep the copies and push them to the entity on every slot change. That still leaves two sources of truth, and changes made by the entity itself would never flow back into the menu. I would rather make the container a view. I'll keep a `wearer` reference and override `getItem`, `setItem`, `removeItem` and `removeItemNoUpdate` so that, when `wearer` is set, they map the slot index through a fixed six-entry array of EquipmentSlot values in the existing order and call `getItemBySlot` / `setItemSlot` on the entity. With no wearer, each method falls back to the normal SimpleContainer storage. This probably covers the client, where the entity is never looked up and the menu's usual slot syncing fills the container.

Edge cases: `removeItem` has to split the entity's stack and then set the remainder back through `setItemSlot`, passing EMPTY when nothing is left, so the entity's equipment-change handling sees the update. `removeItemNoUpdate` must clear the slot and return what was there. Indexes stay 0 to 5 in the same order as before, so the slot layout and quick-move logic should need no change, though I still want to check quick-move. `removed()` keeps its write-back. On the server it now rewrites the entity's slots with copies of its own current items, which should be harmless. I'll update its javadoc to say that, and replace the constructor comment to note that equipment is live.

A test should open the menu on a server, place an item in an equipment slot, and check that the entity holds it before the menu closes. It should also change the entity's main-hand item while the menu is open and confirm that the slot reports the new item. Taking part of a stack out of a slot should leave the correct remainder on the entity. Closing the menu should neither duplicate nor drop items.